The request classes for the passport and account APIs, including SendVerifyCodeRequest, still refer to the configuration type as RequestConfig2. Every request class should use the single configuration type, RequestConfig, for its constructor, for getDefault(), and for its overridden buildParams and parseResponse methods. One consistent name avoids confusion for anyone writing or reading new request classes. Behavior must stay the same.

Right now SendVerifyCodeRequest takes a RequestConfig2 in its private constructor. Its build factory passes RequestConfig2.getDefault(). buildParams and parseResponse both override base-class methods that take RequestConfig2. The sibling request classes follow the same pattern: TokenVerifyRequest, BindAccountRequest2, PassportInitRequest (including its private helpers such as putEncrypted and parseSdkUpdate), and GetPhoneNumRequest. These overrides only compile if the parameter type matches ApiRequest exactly, so the change has to reach every subclass and the base class in one go. Otherwise @Override fails. A partial rename is therefore not an option, and neither is keeping both types side by side with adapters.

This file only changes type names. Method 4, command id 12, the URL, the parameters and the runOnUiThread callback after errorCode 0 all stay as they are. I still need to check ApiRequest, the config class itself, and any imports or call sites elsewhere that name the old type. I should also confirm that getDefault() keeps the same semantics under the new name. There is no new logic to test, so a clean build is the main check. A request-building test could confirm that SendVerifyCodeRequest still puts PhoneNum and the operate fields into its parameters.